The horoscope activities use local variable names that say nothing about what they hold. The banner ad view is called `AVad`, the loop variable over scraped horoscope blocks is called `policy` (and has other odd names in sibling screens), and the two Play Store intents in the options menu are `i2` and `i3`. Anyone reading or editing these near-identical screens has to work out what each name means. I want these locals renamed consistently across the activities so their purpose is plain. Behaviour must stay the same: the same ads, the same scraped text, the same menu actions.

In onCreate this activity builds an `AppLovinAdView` banner, adds it to the `applovin_banner` LinearLayout and calls `loadNextAd`. The variable is named `AVad`, which is uppercase like a type and unclear. In the background task, `GetData`, the code loops over the `ui-large-content` elements. It appends "\n" plus each element's text to `sb_horoscope`, but the loop variable is called `policy`. The name has nothing to do with horoscopes and looks like it belongs to the privacy-policy menu item. In the options menu, `rating_dialog` and `check_update` each build an ACTION_VIEW intent on `app_url` and open a chooser. They differ only in the toast, yet the intents are called `i2` and `i3`.

I'll rename these locals to `adView`, `element`, `rate` and `update`. The same boilerplate repeats across the Gemini and Capricorn daily, weekly, monthly, yearly and dashboard screens, so I'll use identical names everywhere. That keeps the files aligned and easy to compare. Pulling the duplicated intent code into a shared helper or base activity would be a bigger structural change, and I'm keeping this purely to renames. The Capricorn yearly screen's `duration`/`cyh` names get the same treatment. There the Elements collection becomes `elements_horoscope`, while this file's `horoscope` collection name is already descriptive and stays.

All of these are method-local, so nothing outside each method refers to them. The main risk is missing one use of a name and breaking compilation, so every reference inside each scope must change together. Output should not change: the leading newline before each block, the selector, the toast text and the chooser title all stay as they are. If there is a test, it only needs to confirm the activities still compile and that the scraped string still has the "\nA\nB" shape.